The enquiry dialog has five buttons: Bulk SMS, Website Designing, Mobile Application, Billing Software and Easy Book Billing Software. Each one opens a WhatsApp chat with a pre-filled message. Every button builds its view intent from the raw action string typed out by hand instead of the platform's named constant. A typo in one of those strings would not be caught at compile time and would silently break that button. The code is also harder to read. I want all five buttons to use the standard framework action, with no change to the links or messages they open.

In DialogActivity, each of the five onClick handlers assigns viewIntent to a new Intent. The action is the hand-written string "android.intent.action.VIEW", and the data is a Uri parsed from a WhatsApp send link with a fixed phone number and a percent-encoded text parameter. Then it calls startActivity. The behaviour is correct today, because the literal matches the framework's view action exactly. The problem is how it is written. Five copies of a magic string are easy to mistype, a typo compiles fine, and the result is an intent that probably no app resolves.

The smallest fix is to use Intent.ACTION_VIEW in each constructor. That constant holds exactly the same value, so what the system does with each intent is unchanged. It also lets the compiler and IDE check the name. I could pull the five handlers into one helper that takes the message text, since they differ only in that text. That would be a bigger restructuring than this task asks for, so I'm keeping each handler as it is and only changing the action argument.

The URI strings must stay character-for-character the same. That includes the "+" in the phone parameter and the %27 and %20 escapes in the text. The last handler carries a comment saying its text must stay encoded like the others because a raw space would break the URI, and that still holds. I'm not touching the Uri.parse calls, the shared viewIntent field, or the startActivity calls. Intent is already used in the file, so no new import is needed for the constant.

Nothing else needs to change. A test, probably an instrumented one or one using intent capture, should click each of the five buttons. It should assert that the started intent's action equals Intent.ACTION_VIEW and that its data URI exactly matches the expected WhatsApp link for that service. That confirms the action matches what the literal produced and that no message text was changed along the way.